The gif editing presenter is now `ChatScreenNavigator`, and the content presenter module and editing component both use it. The sticker helper factory still expects the old gif editing type, so the dependency wiring no longer lines up. The factory should hand the module the current gif presenter so the editing screen builds and resolves correctly.

Right now `provideStickerHelper` imports `studio.welnovia.StudioGifEditing` and takes a `Lazy<StudioGifEditing>` named `gif`. It passes that, along with the image and video presenters, to `module.provideContentPresenter`. Elsewhere, `provideContentPresenter` now declares its gif argument as `Provider<ChatScreenNavigator>`. The component's `gifEditing` provider now constructs `ChatScreenNavigator`, which also implements `StudioImageEditing`. This factory is the one place still naming the old type, so it is out of step with both.

The narrow fix is to retype the parameter and swap the import. The `Lazy` wrapper, the `gif` name, the null check and the image and video arguments all stay as they are. I won't keep a shim for the old type, because the component no longer produces it. Whether passing a `Lazy` where the module declares a `Provider` is accepted probably deserves a separate look. A test should build the component and confirm that the content presenter receives a `ChatScreenNavigator` for gif content, while image and video selection behave as before.